In the city competition screens, the static field that records which dialog button has focus is called `compCountDd`. That name suggests a counter, so anyone reading the levy, info, announcement, hint or confirm dialogs has to work out from the code that it is really the index of the highlighted button. The comments that mention it carry the same confusion. I want the field and every mention of it, code and comments alike, to name what it actually is. Behaviour must stay exactly the same: the same focus order, the same key and tap handling, and the same return values.

The class keeps one static int, `compCountDd`, and several dialogs share it. In each of them it holds the focused button. In the levy dialog, 0 is close, 1 is the levy button and 2 is the info button. In the announcement dialog, 0 is close, 1 and 2 are the `compIdsDy` and `compIdsDz` buttons. In the two-choice confirm dialog, 0 is close and 1 is the `compIdsDy` button. Every draw routine passes `compCountDd == n` to `drawButton` as the highlight flag. The update routines set the field on a tap or on keys 262144 and 131072, cycle it with the direction keys, and then branch on it when input is confirmed.

Nothing in the field counts anything. The name misleads the reader and gives no hint that it stands for the button under focus. The comments repeat the problem: the javadoc on `updateHintDialog`, the note above its return, and the note above the `handled` branch in the confirm dialog all speak of "compCountDd". I want to rename the field to `buttonFocus` and update those comments with it, so the text reads as a description of focus.

I considered two other designs that the code seems to invite. One is a separate focus field for each dialog. The other is an enum or named constants for the slots. I am rejecting both for now, because the sharing matters to behaviour. `setupLevy` resets focus to 0 before it sends the request, so the waiting screen opens on close. `onDeployTroops` reads the value that the confirm dialog's update routine left behind. The init routines for the levy, announcement, confirm and revoke views all write to the same field. Splitting it would mean proving that each of those handoffs still works. Named constants would also be ambiguous, because slot 1 means a different button in each dialog. A plain rename keeps the int values and every comparison as they are, and it carries no risk to behaviour.

The edge cases matter only as things that must not move. The levy dialog has two cycles. When the levy button is drawn, which requires `!compFlagDe && levyResultCode == 0 && !cityPoolFull`, key 1 cycles 1→0→2→1 and key 2 cycles the other way. When it is not drawn, both keys just swap 0 and 2. In the announcement dialog, keys 8 and 2 share one direction and keys 4 and 1 share the other. `updateHintDialog` returns -1 whenever focus is nonzero. The confirm dialog falls through to -1 if focus is neither 0 nor 1. I will keep each of these conditions exactly as it is and change only the identifier.

The field has package-level static access, so other classes could refer to it. I still need to search the project for any reference to `compCountDd` outside this class before I rename it. Inside the class, I have to catch every read and write, which includes the `drawButton` arguments and the return expression in `updateHintDialog`, and also the three comments. The compiler will catch any missed code use, but it will not catch a stale comment, so I will search for that text as well.

For tests, the goal is to show that nothing changes. A test should drive the levy dialog through its focus cycle in both the drawn and the not-drawn case, and check which code state and setup call each confirmed choice leads to. It should check that the announcement dialog returns `i`, 5, or takes the slot-2 path according to focus. It should check that the confirm dialog returns 0 or 1 and otherwise -1, and that `updateHintDialog` returns -1 while focus is nonzero. Those assertions already fix the behaviour, so they should pass unchanged under the new name.